When a road is picked from the where-to-go full-text search and its "street centre" row is tapped, the map should open on a stored place that belongs to that road, with the road's name as its address. The rule that decides whether a street centre or city centre marker is relabelled with the city and saved to history should depend on the marker's status, not its type. The search tests should also prove that a found place opens on the map under its own name and position, not merely that a non-zero key was passed along.

Today the existing full-text search test in SearchPoiTest types "Lin Family" into the search bar, taps the third result and checks two things: that PolnavMapActivity is started and that the "primary_key" extra is positive. That confirms an intent was built. It says nothing about what the map displays, and no test covers the road branch of the results at all.

The road branch matters because of AddressListItemAdapterContext. It asks the finder for the street centre and calls findOrCreateNamedRecord with type 2. It then relabels and saves only when poi.getType() is 2 or 3. Type is the very value just passed in, so the test is probably always true there. CityRoadListItemAdapterContext has the same shape with type 1, where the test is probably always false. The field that plausibly separates records worth relabelling and saving from others is the status. I am switching both conditions to getStatus() and correcting their comments to match. I still need to look at how findOrCreateNamedRecord sets the status on found and new records, to be sure the new condition selects the intended ones.

On the test side, both the old test and the new one need the same setup: the Taiwan maps installed, the app ready, the full-text index directory created, "Lin Family" typed and the app run. I am pulling that into a private static helper that returns the InterestPoiFtsActivity. The setup is too long to copy twice, and a JUnit setup method would fit badly because each test goes on from the results in a different way.

For the place case, I am building PolnavMapActivity from the started intent. Then I assert on the place view itself: map_view_point_info_text should read "Lin Family Hall", and map_view_more_option_coordinate_text should read "E121.50302° , N25.03000°". That replaces the bare positive-key check with what the user actually sees. The exact coordinate string depends on how the finder shadows supply that point, so a formatting change will surface here.

For the road case, row 0 of the results is "Lin Family Road". It opens a ListItemActivity with street centre, intersection and house address, and row 0 there is the street centre. Tapping it must start PolnavMapActivity. I am loading the record behind "primary_key" through PolnavAndroidApplication's getRecordDao() and asserting that its address is "Lin Family Road". Reading the stored record, rather than the intent, pins down what the street centre path actually persisted. That makes it a better guard for the status-versus-type decision in the adapter contexts.